The shared toast keeps whatever context it was first created with, so a screen that shows it first stays held in memory after it closes. Separately, splitting a string with a real regular expression, such as a character class or whitespace pattern, returns nothing unless the pattern text appears literally in the input. Both should behave correctly.

The static mToast in CommonUtils is built from the context the caller passes. That is usually an Activity, and the static field then holds on to it for the life of the process. Both showShortToast overloads should build the toast from context.getApplicationContext() instead. Later calls only reuse the toast through setText, so fixing its creation is enough.

splitAndTrimString passes regEx to str.split, which treats it as a regular expression. The guard before it uses str.contains(regEx), which is a literal substring test. A pattern like a character class or an escaped metacharacter almost never occurs literally in the input, so the guard fails and the split never happens. I want the guard to use the same rules as split, so I'll test with Pattern.compile(regEx).matcher(str).find(). A malformed pattern now throws in the guard rather than in split. Tests should cover a plain separator, a regex separator, input with no match, and empty input. I should also check callers that may rely on the old literal behaviour with metacharacters such as "." or "|".